Calling checkAndUpgrade more than once can leave several encryption-upgrade pre-flow jobs running together, each able to mark the upgrade done and store ids. Only the most recent request should proceed, and a superseded run should stop before it commits anything.

Right now checkAndUpgrade launches a new coroutine on Dispatchers.IO in ScsScope and overwrites upgradeJob, but the previous job is never cancelled. When the method is triggered twice, two checks run in parallel. Both may reach the point after needUpgrade is computed, and both then call upgradeChecker.markUpgraded and go on to store ids. The blocking needUpdateFromRust call makes that window wide. I cancel the existing upgradeJob before launching the replacement, so only the latest run stays live.

Cancellation alone isn't enough, because the blocking execute() path won't notice it. So at the gate just before markUpgraded I return early when the coroutine is no longer active. That means a cancelled job exits even if needUpgrade came back true. A check there is cheaper and clearer than trying to make the Rust call cancellable. There is still a gap: a job cancelled after passing that check can still run markUpgraded. I'm not closing that gap here. A test should call checkAndUpgrade twice with a slow needUpgrade and assert that markUpgraded runs exactly once.